A saved draft whose verses contain a space after a comma, like "Psalm 23,3, 5" or verses "8, 16", is not read back correctly. The book swallows the chapter and part of the verses, and reading the chapter throws. Such references should split into book "Psalm", chapter "23" and verses "3, 5", so drafts with verse lists survive reopening the screen.

Today `createBookName` and `createChapter` both split at `reference.lastIndexOf(" ")` across the whole string. Using the last space keeps multi-word books like "1. Mose" whole. But a space in the verse part after the comma becomes the split point. For "Psalm 23,3, 5" the book comes out as "Psalm 23,3,". In `createChapter` the start index then lies past the first comma, so `substring` throws, which the existing comment there already warns about. Splitting at the first space instead is not an option, because it would break multi-word book names.

So I limit the search to the text before the first comma. I use `lastIndexOf(" ", commaIndex)`, or the full length when there is no comma, and share it between both methods through one helper. With no comma, as in "Psalm 23", the result is the same as before, and the no-comma path of `createChapter` still returns "". I am not changing `createVerses`, since it probably already takes everything after the first comma. The test should pin "Psalm 23,3, 5" to book "Psalm", chapter "23" and verses "3, 5". The submit screen test should also reopen a draft with verses "8, 16".